The product filter screen shows only a "filter" title in its navigation bar. There is no way to start a search from it. Users who are narrowing down products should be able to jump to search straight from the filter page. That means a search icon on the right side of the navigation bar, styled like the other bar buttons, with a pressed state, that reacts when tapped.

Right now initTitle in ProductFilterActivity only calls navigationBar.setTitle with the filter string, so the bar has no action. The product list screen is also getting a filter button. It is built as a UIButton sized navigationBar.barHeight square, aligned to the parent's right in RelativeLayout params, given a tag, and wired with setTouchListener(this). I'll follow that same pattern here. Using it keeps the look and touch handling the same across screens, instead of inventing a separate view or inflating a layout. The search button is the only right-side item here, so its right margin is 0, whereas the product screen offsets its filter button by one bar height. The top margin is 3, as there. The icon uses wfc_icon_search_f5_ with its focus variant.

The activity already imports SearchActivity and TouchEventListener, and I'm passing this to setTouchListener. That means the touch callback probably needs a branch for the "SEARCH" tag that opens SearchActivity, and that still needs a look. I also need to check that navigationBar's root really is a RelativeLayout, or the alignment rule will be ignored. A test should pin down that the button appears on the right, shows the focus image while pressed, and launches search on tap.